CollageMakerActivity and the neighbouring selection screens use bare literals such as -1 for colours and activity result codes. That makes the intent hard to read and easy to misuse. The code should say what it means, with no change in behaviour.

Right now CollageMakerActivity sets whitecolor to -1, which is white only because -1 is 0xFFFFFFFF as an ARGB int. In onActivityResult it compares resultCode against -1 and passes -1 to setResult. RESULT_OK is defined as -1, so the logic is correct, but a reader has to know both facts to follow it. I'll use Color.WHITE for the field, which needs the android.graphics.Color import. I'll use RESULT_OK for the comparison and the result. The values are identical, so nothing changes at runtime. The request code 551 stays a literal for now, since naming it would mean coordinating with whoever launches that request.

ImageSelectionActivity has the same pattern in its own onActivityResult and in the setResult call on item click, so I'll fix those together. There its onActivityResult parameters are named i, i2 and intent, and I'll rename them to requestCode, resultCode and data. Its selectedpositionvideo field actually tracks the selected folder, so I'll call it selectedFolderPosition. The -1 sentinel on that field is a "none selected" marker, not a result code, so it stays. There's no behaviour to test beyond checking that a confirmed result still propagates RESULT_OK to the caller.